When a home tab shows a web page, pressing the system back key leaves the home instead of letting the page go back through its own history. Back should first give the page a chance to step back, and leave the home only when it doesn't.

Today `WebViewNavBar.setWebViewGoBackCallback` throws the callback away. Its comment says the bar shows only a title and has no back button to call it. So nothing can ask the page to go back, and `HomeActivity.onBackPressed` falls through to leaving. I could add a back button to the bar, but the bar is meant to show only the title. Instead I keep the callback in a field and expose it through a getter on `WebViewNavBar`. The home then asks it on back, after the tab's own `onBackPressed` has declined.

The getter is not on `IWebViewNavBar`, so the home has to check that the bar is a `WebViewNavBar`. The callback may still be null if no page has registered one yet, which must mean "not handled". A later call replaces the earlier callback. The home passes null to `handleWebViewGoBack`, so the implementations still need a look to confirm they accept that.

A test should pin down three cases:
- A page that goes back keeps the home open.
- A callback that returns false lets the home leave.
- No callback at all lets the home leave.